Sprites with a small velocity or a short frame time never move. Each update drops the fractional part of the step, so vX of 0.05 over 16 ms yields nothing. Slow sprites should drift smoothly, with sub-pixel movement adding up across updates instead of being lost.

Right now updateSprite multiplies vX and vY by elapsed and casts the result to int before adding it to bounds.x and bounds.y. The cast throws away anything below one pixel on every call. The existing comment even spells out the case: 0.05 over 16 ms is 0.8, which truncates to 0, so the sprite stays put forever. Negative fractions truncate toward zero as well, so slow leftward or upward motion is lost too. I'll keep moveAmount as a float and add it directly, so the position itself carries the fraction. Rounding each step instead of truncating would only swap one per-step bias for another. Keeping a separate remainder field is clumsier than letting the coordinates hold fractions.

This only works if bounds can store non-integer x and y. If bounds is still an integer rectangle, assigning a float sum fails to compile or gets cut again, so its type and every reader of bounds, such as drawing and collision code, still need a look. A test should pin down that repeated small updates, for example 0.05 over 16 ms several times, accumulate to the expected total in both axes, including negative velocities.